The success path for movie-ticket unlocks in the drama player has drifted out of line with the rest of the code. It builds the success dialog's buttons with older callback classes. It plays the balance animation through getter-style calls on the activity and an older method name, while the other unlock and success flows now use a single movie-ticket success animation. It also cannot take a missing keyword. The success dialog should act the same as the other flows, show the same animation, and accept a null keyword without crashing.

The success callback shows the success dialog. Its positive button is wired to MovieTicketPositiveCallback and its negative button to MovieTicketDismissCallback. When the ref flag is set, or when the avatar URL matches a decoded string, it calls show on the result of activity.getDramaBalanceView(), passing getFlAni(). The constructor takes keyword as a non-null String. Elsewhere, the no-check and checked runnables, the dialog itself, the over-success result and the add-ticket callback all route through dramaBalanceView.showSuccessMovieTicketAni. This callback is now the odd one out. It probably also no longer compiles once the older animation entry point and the old callback types are gone.

I will swap in the success-specific callbacks, MovieTicketSuccessAnimCallback for positive and MovieTicketSuccessWebCallback for negative. Each keeps the same leading arguments: activity, hasDeviceModel and ref for positive, and ref, activity and hasDeviceModel for negative. I still need to check the trailing arguments against their constructors. I will reach the view and container through Kotlin property access, dramaBalanceView and flAni, and call showSuccessMovieTicketAni with the same nulls and bean as before. That keeps the two animation triggers identical to the sibling flows. I am not adding a second shim method on the view, because the others have already settled on one name.

Making keyword nullable means every use of it inside the class that needs a non-null String needs a null check, and callers that pass null need checking too. A test should confirm three things. Constructing the callback with a null keyword does not throw. The ref.element branch and the avatar-match branch each trigger the success animation exactly once. The dialog's positive and negative callbacks are the success-specific types.